The hidden-content tests for topics and for keywords in our admin content test class check the same behaviour. Their bodies are near copies that have drifted apart. The topic test checks that hiding the same content–template pair twice adds no second row, and that a hide with no template is rejected. The keyword test checks neither, and only it checks that an unhide with no content id is rejected. Both endpoint families should be held to one identical set of expectations, so a gap in one cannot hide behind the other. While in this class, the fully qualified class names in the allied-files upload test should become ordinary imports.

Today `j18HiddenTopicContentsFilterTheListByTemplate` and `j20HiddenKeywordContentsFilterTheListByTemplate` follow the same script against different URLs. Each creates "Shown" and "Hidden" under one topic or keyword and takes the `autoId` of the first returned row as the content to hide. Each then hides it for two fresh template ids, asks the list endpoint for one template, unhides one template and reads the hidden list back. The details differ, though. The topic test hides t2 twice and asserts the returned template list is still t1, t2. The keyword test hides t2 once, with no `templateTitle`. The topic test unhides t1, while the keyword test unhides t2. The closing negative checks also differ: the topic test posts a hide with only `contentId`, and the keyword test posts a delete with only `templateId`. So each endpoint family is tested for only half of the edge cases.

The cause is copy-and-edit. Nothing forces the two tests to stay aligned, so they drift. I want one private helper that both tests call. It takes the filter parameter name ("topicId" or "keywordName"), the filter value, and the five endpoint paths: create, list, hide, unhide and hidden-list. Both test methods remain as one-line callers, so a failure report still says which family broke. I prefer this to a parameterized test because the two cases share no common shape beyond strings. The two named tests also read better in the order of the j-numbered tests around them.

The helper follows the stricter topic script. It hides t1 with title "T1" and t2 with title "T2", then hides t2 again without a title, and asserts the returned list is still t1, t2, labelled "a second hide of the same pair adds no row". Next it lists with t1 plus the filter and expects only "Hidden". It unhides t1 and expects t2 to remain. It lists with t1 alone and expects nothing. The hidden list for the content should hold only t2. It ends with both negative checks: a hide without a template must answer "failed", and so must an unhide without a content id. The keyword family now gains the duplicate-hide check and the missing-template check, and the topic family gains the missing-content-id check.

There is a small trade-off. The keyword test used to make its first hide of a template without a title, and now the only hide without a title is the repeat. I think that is acceptable, because the title-less call still has to succeed and return the set. The helper also keeps the old assumption that `rows.get(0)` is the "Hidden" row, the last one created. If that ordering ever changes, the list assertion catches it. The check that a t1-only list is empty relies on `uniqueInt()` giving template ids that no other test uses, as both tests already did.

The local variable `list` in the old tests would clash with the helper's `list` path parameter. I rename the JSON result to `rows`.

Separately, `j21AlliedFilesLandInTheFmFolderAndAreServedBack` spells out `org.apache.commons.io.FileUtils`, `java.io.ByteArrayOutputStream` and `java.awt.image.BufferedImage` inline. I import those three and use their short names. Its behaviour does not change. No production code changes, and nothing outside this class needs to change.